When a spray card is saved on a drift test, the distance typed on the card has to be stored with it. On a ground-drift test that is the ground distance, and on an aerial-drift test it is the aerial distance. Nothing currently checks this, so a mistake could quietly save the wrong distance or none at all. Drift results rely on that value.

The test class already drives the card screen end to end. It opens a card, types into named fields, presses "Guardar" to close, and then queries the database, as the existing check of TratamientoTarjetaAlturaSuelo on the 'Centro' card does. What it lacks is coverage of drift tests. The card offers two distance fields, Auxdistanciaterrestre and Auxdistanciaaerea, and which one counts depends on the test type. Both types save into the same TarjetaDistanciaDeriva column of Tarjeta. So the behaviour worth pinning is that the distance typed for the test's own type is the one that lands in that column.

I am adding a test, not changing the card code. I loop over the two cases instead of writing two near-identical methods. Each pass creates a fresh test through neworeditensayopaso1 with AuxTipo "11" for ground and "12" for aerial, looks up its id by GUID, and opens CargaTarjeta for it. I probably need to confirm that 11 and 12 really are the ground and aerial drift types. I give each card a name built from the distance. Then I type a different value per case, 15 and 40, so a field mix-up or a hard-coded value shows up. Filtering by EnsayoId keeps each pass's query on its own card.